On the sign-up screen, when requesting a verification code fails, the send button is re-enabled and reset to its normal label, but the resend countdown keeps running and rewrites the label. The button should return cleanly to its ready state with no leftover countdown.

In sendCode, when the reply is not a BaseResponse, the code shows request_code_fail_text, re-enables send and sets its text back to send_text. The waiteReSend runnable started for the countdown is still queued on handler. It keeps firing and overwriting the label, probably until the countdown ends. The doc comment above sendCode even says so. A second failure branch further down, the sign_up_fail path, has the same two button-reset lines and the same problem.

The fix is to call handler.removeCallbacks(waiteReSend) before resetting the button in both branches, and to update the doc comment to match. Removing only this one runnable stops the countdown without touching anything else posted to the handler. ResetPasswordFragment has the same pattern in its failure paths and needs the same change. A test should force a failed response and check that the button stays enabled with send_text after the countdown interval passes.